Many function-object classes, including the reminder dialog's button handler, extend a project-local base class in app.core instead of the standard Kotlin lambda base. Move them to the standard Kotlin lambda base class, so they sit on the usual Kotlin runtime type and no longer depend on the local duplicate.

ReminderActionHandler currently extends LambdaBase from app.core and implements Function1<View, Unit>. Its size field picks the action: 0 saves and 1 clears, and both publish new LocationReminderValues and then end editing. The same base is shared by a long list of sibling handlers: MainClickAction, TaskSaveClickHandler, PremiumStateHandler, PermissionDialogCallback and others. They should all move to kotlin.jvm.internal.Lambda<Unit> together, so no class is left on the old base. I keep the app.core Function1 interface for now. Changing the interface is a separate step, and it would touch every caller that passes these handlers around.

In this file the change is only the import and the superclass. Lambda's constructor takes an arity, and the siblings already call super(1), so this constructor probably passes 1 too. I still need to check that, and to check that nothing relies on behaviour that only LambdaBase has, such as a toString or getArity override. Whether LambdaBase can be deleted depends on the files I haven't changed yet. A test should check that invoking the handler with size 0 and size 1 still posts the expected values and still ends editing.